The callbacks that fill avatars and chat images still reach the image helper through its old method names for loading a bundled bitmap. Those names no longer match the helper's API. Every placeholder and fallback image (loading head, group head, default user head, load-failed) must go through the current API so things keep compiling and behave the same.

In this callback, onStart puts the "head_loading.png" bitmap into imageView when imageView is non-null. The completion path shows the returned Bitmap when it is one, and otherwise falls back to the same bundled image. Both spots call fragment.resourceHelper.getBitmap(fragment.activity, ...). The helper now names this loadResBitmap, so I rename both calls. I keep the arguments, the null check on imageView and the instanceof Bitmap branch unchanged. A thin getBitmap alias would also compile, but it keeps two names for one thing. Renaming every caller is cleaner.

The same rename runs through the text, group, user-info and generic head callbacks, and through the user-info failure path. In the chat image callback, markLoaded/markFailed become removeFailedUrl/addFailedUrl, and in the LBS marker runnable loadImage becomes load. I still need to grep the project for remaining getBitmap callers. A test should check that the loading image appears on start, and also when the result is null or not a Bitmap.